The app has no way to move between its parts. There is no tab bar for browsing local videos, browsing local audio or reaching settings, and no route into the player. We want a bottom bar with Home, Audio and Settings tabs. Tapping an item in the video or audio list should open the player for that item. A video URL passed in from outside the app should also open straight in the player. Media URIs usually contain slashes, percent escapes and other special characters, and they must reach the player unchanged, or playback fails.

Right now the activity sets its content under AgonAppTheme with a SettingsViewModel, and there is no navigation structure. The new screens exist elsewhere: HomeScreen and AudioScreen each take an onPlay callback with a URI string, and SettingsScreen stands on its own. Nothing connects them yet. I'll add a MainApp composable that takes the optional external video URL. It builds a Scaffold whose bottomBar is a NavigationBar over the three tabs, with a NavHost inside the content padding. The tab icon and label composables come from ComposableSingletonsMainActivityKt, whose member names are unclear, so I'll keep them grouped in the tabs list. The selected state comes from currentBackStackEntryAsState.

For tab clicks I'll navigate with popUpTo("home") and launchSingleTop. That keeps home as the root and stops repeated taps from piling copies onto the back stack. I could track the selected tab in plain state and skip NavHost, but the player needs a real back-stack destination so that system back returns to the list.

The player route is "player/{url}", and URLs are the hard part. A content URI contains slashes, which would break path matching. Navigation decodes the path argument once, and the player's content lambda decodes it a second time. So openPlayer must encode twice: URLEncoder.encode with UTF-8 first, then Uri.encode. Switching to a query argument would mean reworking the player content, and it would still need escaping, so I'll keep the path argument and document the double encoding on openPlayer. URLEncoder turns spaces into '+', so I still need to check that the player's second decode is URLDecoder-compatible; otherwise a literal '+' or a space in a filename would come out wrong.

The external URL opens through a LaunchedEffect keyed on externalVideoUrl, and nothing happens when it is null. Recomposition with the same value won't navigate twice, but a new intent carrying the same URL also won't re-trigger, which I should keep in mind. onCreate probably still needs to pass the intent's data into MainApp, and I'll check that. Tests should cover three things: a round trip of URIs with slashes, spaces, '+', '%' and non-ASCII characters through openPlayer into the player argument; switching tabs repeatedly without the back stack growing; and launching with an external URL landing on the player.